When a parenting record is updated so that it moves to a different day, only the old day's lists are refreshed. The new day's lists stay stale until a manual reload. A moved record should refresh both its new day and its previous day.

The update builds an UpdateRecordMutation and computes sameDayQueries from refetchQueriesFor for recordDate. When previousDate differs from recordDate, dayQueries is set only to the previous day's queries, so sameDayQueries is dropped entirely. That means the day the record moves to is never refetched. When the date is unchanged, dayQueries is just sameDayQueries, which is already correct.

The fix is to concatenate sameDayQueries with the previous day's queries in the moved branch, which keeps the existing if/else shape. Widening the range to span both dates would refetch every day in between, which is wasteful. I should check whether refetchQueriesFor returns a List, so that + works and duplicates are harmless. A test should update a record from one date to another and assert that the refetch set holds queries for both dates, and only the one date when nothing moves.